The settings screen and the main screen exchange settings through intent extras, and both store them in the same preferences file. Each side spells the key names out separately: "refresh rate", "max number of records in a file", "green boundary" and the rest. A single typo or rename on one side would make a setting silently revert to its default, with no error to show why. The key names should be defined in one place that both screens share, so that they cannot drift apart. Saved settings and current behaviour must stay exactly as they are.

Today MainActivity touches the six settings keys in three places. In onCreate it reads the SharedPreferences file named by SETTING_FILE_NAME with getInt and getBoolean, using literal keys such as "refresh rate" and "continuous logging". In the settings button handler it puts the same values into the intent for SettingsViewController. In onActivityResult it reads them back from the returned intent. On the other side, SettingsViewController.onBackPressed already writes the preferences under its own constants: CONTINUOUS_LOGGING, REFRESH_RATE, and so on. The two screens therefore agree only because the literals happen to match those constants. The comment on SETTING_FILE_NAME even warns that the keys "must match", which is a sign the coupling lives in people's heads rather than in the code.

The fix is to make MainActivity refer to SettingsViewController's constants in all three places. I could instead declare a parallel set of constants in MainActivity, or move everything into a new shared class. But SettingsViewController already owns these names and already uses them to write the preferences, so pointing at them keeps a single definition without adding a new type. The file name works the other way round. MainActivity already owns SETTING_FILE_NAME, so SettingsViewController and ExportView should use that instead of their own "COA1_Setting" literal. I'll reword the SETTING_FILE_NAME comment so it says the keys are shared rather than asking readers to keep them in sync by hand.

The biggest risk is the values themselves. If any of SettingsViewController's constants is not spelled exactly like the literal it replaces, then every user's existing saved preference under the old spelling goes unread. The setting falls back to its default: 100, 1, false, 10 or 35, depending on the key. Before switching, I need to check each constant's string value against "refresh rate", "max number of records in a file", "sampling interval", "continuous logging", "green boundary" and "orange boundary". I also need to confirm the constants are visible from MainActivity, presumably at package or public level. The default values at each call site stay the same, so only the key expression changes.

The same cleanup applies elsewhere while I'm at it. LogEditDialog puts "title" and "memo" as literals even though it defines TITLE and MEMO. LogListView reads "file name", "title" and "memo" rather than LogEditDialog.FILE_NAME, TITLE and MEMO, so both sides should use the constants. LogListAdapter passes "File Name" to SampleViewController, and the comment there stresses that this exact spelling is what the receiver reads. It should use SampleViewController.K_FILENAME_EXTRA, but I need to confirm that constant's value before relying on it. Samples compares file names against "graph.jpg", "graph.png" and "data.csv". It should use ExportView's JPG_FILE_NAME, PNG_FILE_NAME and CSV_FILE_NAME, again after checking that those values match.

None of this should change behaviour, and that is the point to verify. The onActivityResult path still gates setRecordingEnv on sampleData being non-null. The order of the puts and gets does not matter for extras.

For tests, the valuable check is a round trip. Launch the settings screen from MainActivity, change each of the six values, press back, and confirm that MainActivity's fields reflect the new values both immediately through onActivityResult and after a restart through onCreate. A second check should pre-populate the preferences file using the old literal keys and confirm that onCreate reads them unchanged, which guards against any spelling mismatch. Similar small checks would confirm that editing a log's title and memo still reaches LogListView, and that the export artifacts are still excluded from the sample list.